GetReportsByUserRequest checks its userUuid argument for null and compares it in equals through `kec`, a helper whose name says nothing. The model classes should use the standard Kotlin runtime intrinsics. That way readers can see what each call does, and the classes match the rest of the model layer.

Right now the constructor calls kec.d(uuid, "userUuid") before it stores the field. equals uses kec.a to compare userUuid() with the other object's value. From the arguments, d appears to be a not-null parameter check and a appears to be a null-tolerant equality test. The name kec gives no hint of either, so a reader has to guess. The same pattern runs through sibling classes: the Builder, GetCategoriesRequest, the help_models actions and the TypeSafe wrappers. Those use kec, Checks, or an Intrinsics class with single-letter methods.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, keeping the same "userUuid" parameter name in the message. I won't write inline null checks and Objects.equals by hand. Using the real intrinsics keeps behaviour the same and matches the other generated classes. The Builder also needs DefaultConstructorMarker in place of kdz. A test should check three things: a null uuid throws, two requests with equal uuids are equal, and requests with different uuids are not.